The bundled Quran ships only suras 1 and 108–114. Every other sura opens empty, search finds nothing past those suras, and recitation stops after sura 1. The app should ship all 114 suras with every verse, so that any sura can be read, searched and recited straight through. Search should also find a verse when the user types plain Arabic letters without the vowel marks, which is how people usually type.

At present the store seeds itself from a quran.sql asset that holds all 114 chapter rows but only the verses of suras 1 and 108–114. The tests pin that gap down: getAyas(2) is empty, searching "2:255" gives nothing, and LocalService.playNext ends playback when the next sura has no verses. Arabic search matches against the marked text, so typing الصمد without marks does not find 112:2. I plan to ship the full text of 6,236 verses as a zipped asset, unpacked with ZipUtils.extractAssetZip before importData runs. I also plan to add a plain column holding each verse without its marks, and the Arabic search will match against it. Storing the stripped text means no normalisation work at query time. Pasting the marked text should still match, so the typed query probably needs the same stripping.

In this test class, "2:255" must now resolve and "2:287", past the last verse, must give nothing. Plain الصمد must find 112:2. A common word like الله must return hits from more than one sura. The test for unshipped verses goes away. With sura 2 now present, "daybreak" alone may match more than one verse, so the translation checks use "Lord of daybreak". Elsewhere, the stale comments in playNext need rewording, and recitation tests should expect playback to move from 1:7 into sura 2. A notification jump that bails out with sura 0 should no longer save sura 0 as the current sura.